The server (cloud) video record screen for Velravik cameras no longer fits the shared camera and theming code around it. It still builds its player through a Velravik-specific cloud player class. It asks the cloud record presenter for records with a per-channel call. It themes its icons with tint helpers. The surrounding code is being consolidated onto a common video player presenter, a single cloud record list query, and the theme's topic drawables. This screen should follow suit so that it builds, and so that seeking, playback and icon theming behave like the other camera screens.

Today the fragment sets up playback in three places. It creates `playerWindow` as a `VelravikCloudPlayer` built from `this`, the `VideoDataType.CLOUD` data type and the player view. In `seekRecord` it calls `recordPresenter.getCloudRecordListByChannel(time, 1)` on a `CloudRecordPresenter`. In `setIconDrawables` it themes the day-skip arrows, the full-screen button, the play image and the photo image through `ThemeDrawables.getInstance().tintDrawable(...)`, plus one `tintBackground(...)` for the green landscape full-screen background.

The need comes from the shared layers moving. The player presenter used by the other screens is `VideoPlayerPresenter`, and it takes the same three arguments. The record presenter's query is probably now simply `getCloudRecordList` with the same time and page-style arguments. `ThemeDrawables` probably exposes `getTopicStateDrawable` for selector icons and `getTopicDrawable` for plain backgrounds. Those names still need checking against the shared classes, not assumed.

I am switching to the shared APIs rather than keeping a local Velravik player or wrapping the old tint calls. A separate player would keep two code paths for cloud playback in step by hand. The constructor arguments map one to one, so nothing else in setup has to move. For the drawables, the selector resources (`icon_skip_selector`, `icon_pause_transverse_selector` and the like) go to the state-aware variant so that pressed and disabled states still tint. `back_green` is a plain background, so it goes to `getTopicDrawable`, as `tintBackground` did before. `icon_photograph_cross` isn't named as a selector, but it used `tintDrawable` like the others, so it goes to the state variant too.

Edge cases to watch: `getCloudRecordList` must keep treating `time` as the seek point and the second argument the same way, or dragging the timeline lands on the wrong segment. I also need to confirm that `playerWindow`'s declared type accepts `VideoPlayerPresenter`. A test should seek to a known time and check that the record at that time starts playing. It should check that selector icons still change with pressed and disabled states under the current theme. It should also check that the landscape full-screen button shows the themed green background.